The base URL setting in the API config and the application's user-id accessor have been renamed, and the profile additional-info screen still uses the old names, so the build fails. The document preview and the imported-resume viewer need to build the same URLs as before under the new names, like the other screens, so the app compiles and documents still open.

This fragment builds two viewer URLs. A plain document gets a preview URL from String.format over the base URL plus "api/contractor/Document/%s?access_token=%s", with the bean id and the current access token. A document viewer URL comes from Utility.buildDocumentViewerUrl, with type 1 and the logged-in user id for an imported resume, or type 0 and the bean's own id otherwise. The preview URL still reads the old config field, and the viewer URL still reads the old user-id accessor. Those have been renamed, so neither call site compiles now.

I could keep the old names as aliases, but the other screens already use the new ones, so the right fix is to update this fragment to match. The name getUserId2 is unclear to me, so I need to check that it returns the same string id as before. Otherwise the imported-resume URL would quietly point at the wrong profile. Because the base URL is joined into the format pattern, any '%' in it would still break String.format. That is not something this rename changes. A test should pin the exact preview URL for a given document id and token, and should check that imported resumes use type 1 with the user id while other documents use type 0 with their own id.